Our Kotlin screens still reach the shared notification-topics manager through Java-style static calls: getInstance() to read it and setInstance(...) to replace it. The manager's accessor is becoming a plain Kotlin property named instance, so those calls no longer fit, and the topic holder and the fragments that use the manager need to follow. Nothing the user sees should change: toggling a topic, saving topics, and the "don't show again" dialog answer must behave exactly as they do now. The goal is consistent, idiomatic access to the manager everywhere.

In the topics view holder, every listener reaches the manager through MDNotificationManager.getInstance(). In the notification branch, the switch listener walks every category in listTopicsCategory, then every topic in each one, and sets check on each topic whose name matches the switch's tag. That way a topic listed under several categories stays consistent. The fragment's save button calls guardarTopics(true, false, false). The bottom-sheet branch writes to listTopicsItems, and its "yes" button calls guardarTopics(false, true, false) before committing the MostrarDialog flag. The last branch writes to listTopicsItemsjut and binds no save button.

The reason for the change is that the manager's accessor becomes a Kotlin property called instance, read and assigned with property syntax. Kotlin callers therefore stop calling getInstance() and setInstance(...). I could keep a getInstance() function beside the property so callers need no edits. I don't want that: it leaves two names for the same thing, and the fragment would still replace the manager with a setter call that no longer matches the property. A direct rename at each call site is mechanical and keeps the same semantics. The holder takes the same flags, the same loops, the same !! dereferences and the same list targets, and it does not change what is read or written.

Timing is the one edge case that matters. MDFragmentNotification assigns a fresh manager every time its view is created, and the holder reads the manager when a listener fires, not when it binds. So after the rename it still sees whichever instance is current, the same as today. MDFragmentDetailProfile reads instance and calls descargarTopis without assigning it first. That path needs a look, to confirm how the new property behaves when nothing has assigned it yet. If it is lateinit or nullable underneath, the answer could differ from the old getter.

Other call sites have to move in step. These include the detail-profile fragment (descargarTopis, the listTopicsItemsjut observer and guardarTopics(false, false, true)) and the notification fragment (the assignment, descargarTopis, listTopicsCategory, status and the adapter rebuild). In that fragment onCreateView always returns the inflated view, so I can tighten its return type to non-null View while I'm there. I also need to search the rest of the project, including any remaining Java callers, for getInstance or setInstance on this manager. Whether Java callers can still use getInstance() depends on how the property is declared, and that needs checking.

A test should pin down the behaviour that must survive the rename. Toggling a switch marks every matching topic across all categories and leaves the others alone. Each checkbox branch updates only its own list, listTopicsItems or listTopicsItemsjut. The save buttons pass the exact flag triples to guardarTopics. It is also worth asserting that after the fragment replaces the manager, a toggle acts on the new instance's lists and not the old one's.